When the cart request returns nothing, or returns JSON that cannot be parsed, the cart screen still gets a list: it is empty, or it holds only the rows parsed before the error. That can blank the cart or show half of it, which misleads the user. Instead, a failed parse should leave the previously shown cart in place and record the failure in the log.

Right now the mapping function posts the form with HttpNetwork.httpPostSyncString and turns a null result into "". It then parses the response inside a try block whose catch clauses for JSONException and Exception only print the stack trace before returning list. An empty response throws while it is being parsed. A null entry in "collections" throws partway through the loop. In both cases the subscriber gets whatever was built so far and swaps the adapter. The existing comments even describe this: parse errors never reach the subscriber. The fix is to rethrow in both catch blocks, so the error travels down the stream and list is returned only when parsing completes. The subscriber then needs an error Consumer. Without one, a rethrown error would probably surface as an unhandled-error crash. That consumer only logs with TAG and leaves cartRv alone, which keeps the earlier cart on screen.

I am rethrowing rather than checking for null before returning. The null-to-"" handling can stay as it is, because the thrown JSONException now does the right thing. I still need to check that the mapping function's signature allows checked exceptions to be rethrown, and that TAG exists in this class. The outdated comments have to be rewritten. A test should cover three cases. A null or empty response should leave the adapter unchanged and call no onNext. A null collection entry should produce no partial list. A valid response should still deliver the full list.